The console cannot yet show the plan. Users need a table of job instances and job-stream instances in the plan, listing each one's name, job stream, workstation and a readable status. They also want to filter by status, refresh the table and open a graph view. Every label must be translatable, like the rest of the UI.

The JSBaseResources bundle has a "// plan" section that is still empty, so nothing in the plan area has localized text. The new plan query view takes its labels from this bundle through UFResourceLoader.getString. So does JssJobInstance.statusToString, which maps a status in FIRST_STATUS..LAST_STATUS to a key in STATUS_KEYS. Any key I leave out of the bundle would probably be missing at runtime. I add the seven status keys in the exact order of STATUS_KEYS, from StatusWaiting to StatusHeld, plus keys for the column headers, the status filter, its "All" choice, Refresh and Graph.

I keep the column header "Status" and the filter label "Status" as separate keys, PlanStatusColumn and PlanStatusFilter, because translators may need different wording for each. A test should check that every entry in STATUS_KEYS resolves in the bundle. It should also check that statusToString returns the number itself for a status outside the range. Any translated bundles probably need the same keys.